The activity class has a few statements whose results are thrown away and that do nothing: a bare lookup of display metrics during layout setup, and two bare class-name lookups in the back-key handler and in state saving. They clutter the code and mislead readers. They should go, with no change in behaviour.

Three statements in this activity compute a value and discard it. One is getResources().getDisplayMetrics() during the song list plate setup. The other two are getClass().getName(), one at the top of the KEYCODE_BACK branch in onKeyDown and one after super.onSaveInstanceState(outState). None of them is assigned, logged or passed anywhere. They look like leftovers from logging that was taken out, and they suggest to a reader that something depends on them. Removing them is the whole job. I don't want to turn them into real log calls, because nothing asks for that and it would add output.

The lookups are plain getters, so dropping them should not change behaviour. onKeyDown still does the null check on songListShown and goes on as before. onSaveInstanceState still calls super, so saved state is unaffected. Nothing else needs to change. A manual check that the back key still hides the song list when it is shown, and that rotating the screen still restores state, should be enough.